Tracking calls across the app pass a bare 3 as the first argument to TrackingUtil.trackEvent, for example when a user signs in. A reader can't tell what that number means. The calls should use a named, self-explanatory value so intent is clear and consistent everywhere.

In Login.onSuccess, when isInitialLogin is true, the code calls TrackingUtil.trackEvent(3, "user_signed_in"). The same literal 3 appears at every trackEvent call site I'm touching: sign-up, booking events, upcoming trips, install, rating display and discount codes. Nothing at the call site says what 3 stands for. Its value matches android.util.Log.DEBUG, so the first parameter is probably a log-level style priority. I'll use Log.DEBUG directly rather than defining a new constant in TrackingUtil. It's a standard, well-known name, it has exactly the same value, and it needs no new API. Behavior can't change because the integer passed is identical.

Each file needs an import of android.util.Log, and every trackEvent(3, …) call elsewhere should get the same replacement so no stray literals remain. TrackingUtil itself probably still needs a look to confirm that the parameter really is a log level. A test only needs to confirm that the events still reach the tracker with the same level and names.